The Robolectric UI tests repeat the same helpers in several test classes. Each family test has its own private copy of the sign-out routine, which resets the user, the family and shared preferences. Most also have a copy of "click this text, take the next screen, wait for its data". The copies are starting to differ. FamilyMoreTest has a plaza() helper, and FamilyChatTest writes the steps inline. Tests that need the "mine" tab of a new user, or that wait for a slow screen after an action other than login, have nothing to reuse. The shared screen helpers should cover these steps so every test uses the same behaviour.

Right now Screens.smsLogin ends by polling for up to twenty half-second idles. It stops when either the login activity or the application has a next started activity waiting, and then returns next(login). That wait is built into the login flow only. Any other step where a busy machine starts the following screen late has no way to get the same patience. In the family test classes, FamilyRelationsTest, FamilyMoreTest and FamilyChatTest each keep a private switchUser() that calls UserInfo.resetUserInfo, sets FamilyManager's family wrap to null and clears SPUtils. FamilyRelationsTest also keeps a private open(from, text) that clicks, takes next() and idles 1.5 seconds, and the other two repeat those steps inline.

I'm pulling the polling loop out of smsLogin into a public awaitNext(activity), and smsLogin will call it. The loop stays the same: same bound, same two peek checks, same half-second idle. Only the login-specific comment turns into the method's doc. I'm also moving signOut(), open(from, text) and a new mineTab(server, phone) into Screens. mineTab signs up to home, taps "mine_tab" and idles. open keeps the assertion message texts(from), so a failed click still prints what was on screen. I'm writing these methods with fully qualified names rather than new imports, which matches how the file already refers to org.robolectric.Shadows. One side effect is that Screens now depends on app classes such as UserInfo, FamilyManager and SPUtils. I accept that because every caller already needs them.

start(intent) currently builds the activity without turning off log capture. I'm adding ShadowLog.setCaptureLogsEnabled(false) before the build, with a note pointing to launch(), which probably already does the same for the same reason. I still need to check launch() to be sure.

The three family tests switch from their private helpers to Screens.signOut and Screens.open, and FamilyMoreTest's plaza() goes away. Other tests that have their own copies should probably move over as well. The existing family flows are the check here: they should still pass with identical timing, because open waits exactly 1.5 seconds as the old copies did. A test that reaches the mine tab through mineTab would cover the new entry point.